The drama home fragment no longer builds against the current shared classes it depends on. The home presenter, the recent-watch and drama holders, the drama item model, the detail fragment, the common web view's float window and the data center's user-mode lookup have all changed their members, and this screen still uses the old ones. The sibling home and detail screens are being brought up to date at the same time. The home screen needs to compile again and keep behaving as it does now: refreshing balance, level, history and bind state on resume, and handling withdraw taps, recent-watch items and heat tabs the same way.

Right now the fragment talks to its collaborators through the old members. In newBasePresenter it assigns the new presenter to its own presenter field and then calls setView. In onResume it calls requestUserLevel, requestDramaListHistory(true) and requestUserBindInfo. The withdraw click goes through DataCenter.getUserMode and DramaCommonWebView.getFloatWindow().show(activity = ...). The recent-watch holder gets its list through setRecyclerView and its tracking labels through setModuleName and setModuleOrder. It reads item.totalEpisodes and passes named arguments to DramaTrackReporter.trackEnterPage. Each heat-tab detail fragment receives its list through setDramaList.

Those members no longer match what the other classes provide, so this file has to move to the current forms. Assignments become property writes: view on the presenter, recyclerView on the holders, moduleName and moduleOrder in onBind, and dramaList on DramaHomeDetailFragment. The presenter calls become checkAndRefreshUserLevel, requestDramaListHistory with no argument, and requestUserBind. The float window comes from getSharedFloatWindow().show(it1), the user-mode lookup becomes userMode { }, and the episode count is read from totalEpisodeCount. The sibling B fragment and both detail fragments need the same edits, so the screens stay consistent.

I am dropping the presenter = this line rather than keeping it next to the new view assignment. The base fragment probably stores whatever newBasePresenter returns, and DramaKSHomeFragment and the detail fragments also just return the presenter with its view set. I still need to check that BasePresenterFragment really does this before relying on it. I am passing trackEnterPage its arguments by position instead of by name, in the order item, module, serial number. I must confirm that order matches the reporter's current parameters, because a swap of the two trailing values would still compile only if the types happened to line up.

The main risk is behaviour, not compilation. requestDramaListHistory used to get true explicitly. I need to confirm that the call with no argument refreshes the history in the same way, otherwise resume could stop reloading recent watches. Likewise, checkAndRefreshUserLevel should still refresh the level on every resume and not only when some condition holds. requestUserBind should still fetch bind info. The withdraw path has to stay the same: show the float window to members and open the VIP page for everyone else. It also still depends on activity being non-null. The StringDecoder calls stay untouched.

To test this, I would resume the home screen and confirm that balance, user level, watch history and bind state are all requested. I would tap withdraw as a member and as a non-member and check each lands in the right place. I would bind recent-watch items and confirm the title, the watched and total episode text, and that the tracking module name and order use position + 1. A click on an item should report that same position and open the player. Each heat tab's detail fragment should receive the full heat list.